The Find-tab test in SchoolCircleAndFindTest checks only that the activity's ll_banner layout has one child, and it reads that count as soon as the portal items load. That makes it flaky, and it would pass with the wrong banner. The test should wait until the banner has loaded and confirm it is the expected "迎新季" entry before it clicks a portal item.

Right now the test in aPortalItemOnTheFindTabOpensItsService waits only until findFragment.mLlPortal exists and has two children. After that it looks up R.id.ll_banner through the activity, casts it to LinearLayout and asserts a child count of 1. The banner and the portal list probably load separately, so the portal can be ready before the banner. The immediate assertion can then fail at random. It also proves nothing about which banner was drawn, because any single item satisfies a count of one.

I am moving the banner check inside the same waitFor condition, reading findFragment.mLlBanner the same way the portal is read, so the test waits for both to be ready. I am also asserting that the first banner child's content description is "迎新季". Before relying on that, I need to confirm that the fragment actually sets the content description from the banner's title. Since I no longer go through findViewById, the R and LinearLayout imports become unused and I will drop them. The click and the started-activity assertion for InterestCircleActivity stay as they are.